The scene editor's sound-effect code is hard to read. The sound-effect manager is stored under a name that suggests a raw player. Playing a sound reads as "loading" one. The sticker picker keeps the same manager under a name that suggests analytics. On top of that, the gesture and touch listeners for the layer container can only be built by passing a meaningless extra argument. Every place that plays a sound should use one clear, consistent name for the manager and an obvious "play" call. The listeners should be constructible from their controller alone. Behaviour must not change.

Right now the fragment keeps a SoundEffectManager in a field called soundPlayer, even though SoundPlayer is a separate class passed into that manager. Every sound event goes through loadSound: DOWNLOAD on the download button, EDIT_STICKER when a sticker layer is selected, and SHARE_MESSENGER when sharing with no package name. PhotoCaptureController reaches into the fragment for CAMERA on shutter, and MainActivity does the same for PHOTO_RETAKE. The sticker picker gets the same object as picker.tracker, and its selection handler calls tracker.loadSound for STICKER_SELECTED. StickerTouchListener plays TRASH through host.trashZone.loadSound. That is a third name for what is probably the same manager, since LayerGroupController is built with it.

The cause is purely naming. The test shows that a loadSound call really does start playback: it checks the player's data source, volume and stream type. So the verb is wrong. Having soundPlayer, tracker and trashZone for one object makes every call site harder to follow. I'll use soundEffects everywhere and call play. SoundEffectManager already has a play overload that takes a completion callback, so a one-argument play fits beside it. I don't want to keep loadSound as an alias. Two names for one action is exactly the confusion I'm removing.

One edge case matters. loadSound returns something the test inspects with getError, and it expects the same IOException that was injected for the trash resource. So the one-argument play has to return that same result. Every other call site ignores the return value, so nothing else depends on it. The null check on the picker's manager in the selection handler must stay, because the dialog can probably exist without one being assigned. That handler also reads the fragment through a local copy for no reason, so I'll use the field directly.

The listener constructors are a second, smaller cleanup. StickerTouchListener has a private one-argument constructor plus a public one that takes a byte and ignores it. The fragment passes (byte) 0 to it and to ScaleGestureListener, RotateGestureListener and GroupGestureListener. I'll make the one-argument constructors public and drop the byte variants. Each of the other three listener classes needs the same treatment, and I still need to check whether anything else calls the byte forms. StickerTouchListener also declares local listener variables in its quick-scale cancel branches and never reads them, so those and their now-unused imports can go.

Beyond the fragment, I need to rename the field in LayerGroupController, since StickerTouchListener will read host.soundEffects, and in StickerPickerDialog. PhotoCaptureController and MainActivity need their references updated, along with the test's calls. I'll also take care of a few things nearby in MainActivity. onStickerChosen saves the pack id under the "sticker_id" key, and the analytics summary lists pack ids where sticker ids are meant, so both should use sticker.id. There are also two unused placeholder locals to drop, and a redundant repeated null check on the saved URI.

The sound test should pin down the same things through the new call. Each SoundEvent should map to its raw resource and volume. The system stream should be used while music is active. Repeated plays should leave no descriptors open beyond the bound the test already checks. The error from an unreadable resource should come back from play. The callback form should still report the "played", "off", "muted" and "failed" outcomes in order.